The Indonesian deposit screen no longer builds against the shared deposit base class, the utility classes and its own layout binding. Names it relies on have changed or now mean something else: the deposit-type field, the loading helpers, the toast helper, the pending-deposit flag, the browser helpers, and a view it passes to the loading helper. The sibling deposit screens have already moved to the current names. This screen must do the same so the app compiles and behaves exactly as before. Order creation, error toasts, the pending flag and payment page opening must all keep working.

This activity extends AllBaseDepositActivity and reads the deposit type through an inherited field called mDepositType. It uses that field when it builds the bundle for DepositOvoActivity, in both the startActivityForResult path and the resultLauncher path, and whenever it calls CreateOrderInni. The field is probably now named depositType in the base class, so every read has to point at that name. The values passed stay the same: amountValue, channelCode1 or channelCode, isSupplementary and payChannel1 keep their positions in each call.

The loading and toast helpers have moved too. The failure callback of CreateOrderInni and the OPEN_SELF_PAGE branch call hideLoading, which I am switching to cancelLoading. The error messages go through the ToastUtils.getInstance().showToast singleton, and I am switching them to the static ToastUtils.showAlert. The message text stays the same: tv_error_deposit_failure followed by codeAndMessage, and tv_deposit_error for an empty URL. The report to EventMG after each message stays the same as well. In the failure callback, depositDanaDialog is still dismissed and set to null after the loading is cancelled.

The pending flag is set through RubikNotificationManager.setDepositPending(true), before the open type is read. The comment states the rule: the deposit is marked pending before any payment page opens, whatever the open type. I am keeping that order and only calling setPendingShow(true) instead. I should check that setPendingShow really sets the same pending state that the notification side reads later, and is not some unrelated "show" flag.

The browser helpers are the part most likely to hide a behaviour change. At the moment the Dana deep link and UPI branch calls openAppLink with a tag, and the plain web branch calls the two-argument openBrowser. In the current BrowserOpenUtils, the three-argument openBrowser appears to be the method that takes the "dana_deep_link" or "upi_app" tag, and openCustomTab the one that opens a plain URL. Before I map them, I need to confirm in BrowserOpenUtils that each method does what the old one did. Otherwise a deep link could end up in a custom tab, or a web URL could be sent to an external app. The tag strings, the lazy creation of browserOpenUtils and the pay_url event text all stay as they are.

In the in-app web view branch, an empty URL calls cancelLoadingWithView(binding.btnDeposit), shows a message, reports "url empty" and returns. The layout binding probably has no btnDeposit any more, so I am passing binding.layoutContainer. I still need to check that cancelLoadingWithView behaves properly when given a container instead of a button. In particular, the deposit button has to become clickable again. The early return must stay, so that no web view opens with an empty URL. The other deposit activities have gone through the same sweep with their own binding renames, and other unseen callers of these base and utility names probably need the same update.

The first check is that the project compiles. After that, a test should confirm several things. For each open type, the pending flag is set before the page opens. The deep-link branch and the web branch reach the intended BrowserOpenUtils method with the same URL and tag. A failed order cancels the loading, dismisses the Dana dialog and shows the failure text with the code appended. An empty URL stops the flow, shows tv_deposit_error, reports "url empty" and leaves the screen usable. The deposit type passed to CreateOrderInni and to DepositOvoActivity is the same value as before.